This file and several others import the sport bet-type and market-type classes from package paths that no longer match where those classes live. The imports need to point at the current locations so the project compiles again, while every file keeps using its familiar local names.

This file is a DiffUtil-related file. It currently imports MarketType from soccer, FutsalMarketType from futsal, TableTennisBetType from tabletennis, VolleyBetType from volley and BaseballBetType from baseball. Those classes appear to have moved or been renamed. The soccer market type now sits in betting.market as MarketType. The futsal one is app.sport.goal.MarketType, table tennis has tabletennis.BetType, volley has quotation.volley.BetType2, and baseball sits under app.quotation.baseball. The old paths probably no longer resolve.

I could rename every use site to match the new class names. Aliasing on import is a smaller fix: FutsalMarketType, TableTennisBetType and VolleyBetType keep their names, so the code body stays untouched. This matters in files like this one, which use two different MarketType classes side by side. The same aliasing has to go into the printer, adapter, deserializer and view files so they stay consistent. The check is a clean build, and a run of the existing diff and printer tests to make sure each alias points at the right sport's type.